The shared bottom-sheet base class, the date helpers and the app config are moving to idiomatic Kotlin: the layout id and the dialog's injection component become properties, the epoch-millis date conversions become extension calls on the dates, and the "regions available" check becomes a property. The search filter bottom sheet still calls the old function forms, so it probably no longer builds against them. It should use the new forms and behave exactly as before: same layout, same injected dependencies, same date-range picker limits and preselection, and the same rule that a region must be chosen when regions are enabled.

The search filter sheet overrides getLayoutResId() to return R.layout.dialog_bottomsheet_search and calls getFragmentComponent().inject(this) right after super.onCreate. In the time-range picker it calls the free functions toEpochMillis and startOfDayEpochMillis to set the CalendarConstraints start (oldest possible date at start of day in UTC), the end and the backward validator (both at dateTo), and the initial selection pair (dateFrom, dateTo). It also calls assetsHelper.isRegionsAvailable() twice: once to decide whether to set up the region RecyclerView with a RegionAdapter, and once in the OK button handler, where an empty region set leads to a snackbar and the dialog stays open.

The base class and helpers now expose these as a layoutResId property, a dialogFragmentComponent property, extension functions on the date types, and an isRegionsAvailable property on the config, so every one of these call sites has to follow. Nothing about behaviour should change; the value passed in each place stays the same.

For the layout I use an initialized override val, because here the id is a fixed constant. The user-guidance sheet needs a custom getter since its layout depends on a type read in onCreate, and the archive date picker uses a getter too; either form works for a constant. I still need to check that the base class reads layoutResId only after construction, probably when it inflates the content, because a subclass val with an initializer would read as 0 if the base constructor touched it. The inject call stays right after super.onCreate, so the fields are ready before any view work.

Other callers of the old date helpers and of isRegionsAvailable() elsewhere probably need the same treatment; that still needs a look across the project. A test should pin down that the date picker's start, end, validator point and preselected pair produce the same millisecond values as before for a known oldest date and range, that the region list appears only when regions are available, and that OK with regions enabled and none selected keeps the dialog open.